CustomFunctionDeclaration still uses the old HaleyType class to name argument and return types. The rest of the engine is moving to the AttributeType naming. This class should follow suit, so the type vocabulary is consistent and callers see one name for attribute type codes.

Right now CustomFunctionDeclaration describes its return type in javadoc as "A HaleyType code". Its toString builds the argument list and the return type by calling HaleyType.toString on the stored byte codes, m_ArgumentTypes[i] and m_ReturnType. The engine is renaming that type utility to AttributeType. I can see sibling classes like ExpressionCustomFunction, ExpressionLength and InputValueParseException switching their imports and calls the same way. This file needs the matching treatment, or it keeps a dependency on the old name, which probably goes away. The codes themselves stay bytes, and getReturnType still returns a byte, so only the name of the helper and the doc wording change.

I'll swap both toString calls and update the javadoc. I'll check whether the class imports the helper explicitly or relies on same-package resolution, and adjust that to match. If the other class had identical string output, a test pinning toString's "m_ArgumentTypes = [...]" and "m_ReturnType = ..." text would confirm the output is the same. Even so, I'd still verify that assumption.